Incoming public-screen and whisper messages currently show whatever the sender typed. Low-tier senders get around the outgoing limits we impose on them. We want the same message rule that governs sending applied to received messages, judged by the sender's own standing, and without popping any prompt.

ChatRestriction already has canSendMessage, which judges the local user's own message. For an unverified user with a low wealth level and no nobility, it allows only short text without too many letters. Receiving has no matching check, so messages from such senders appear in full. I'll add a static isAllowed(msg, auth, richLevel, vip) that applies the same rule but takes the sender's auth, wealth level and vip from the message. When auth is 0, richLevel is below 6 and vip is 0 or less, it allows a message only if its length is 10 or less and hasTooManyLetters is false. Any other sender passes. An empty msg returns false. The method shows no toast, because nobody is there to read it.

I'm adding a separate method because canSendMessage reads the current user and prompts. Parameterising that method would tangle the two paths. The receive handlers for public and whisper messages probably need to call this method. Tests should pin down the boundaries: richLevel 5 versus 6, vip 0 versus 1, a length of exactly 10 versus 11, and empty input.